When a call to the App Engine backend fails with an IOException that has no message, the error handling itself can crash. This happens in the test match, finish champions, top-and-rank, player form, queue add/cancel, start match and send squad calls. Instead of logging the failure and returning null as intended, the background work can die on the logging line. Failures should always be logged and handled quietly, with an explicit "null" in the log when the exception carries no message. Network errors without a message are common, so this matters for stability.

Each of these backend calls in SimulationAppEngineService wraps `myApiService.<call>(...).execute()` in a try/catch for IOException. The catch prints the stack trace, passes `e.getMessage()` straight to `Log.i("smok", ...)`, and returns null. The comment above the first one even says the message is passed "as it stands". The trouble is that `getMessage()` can return null, for example for bare IOExceptions or some socket and timeout failures. Android's `Log.i` probably rejects a null message with a NullPointerException rather than printing something. That turns a handled network error into an uncaught crash inside the catch block, so the intended `return null` is never reached.

The smallest fix is to make sure the logged argument is never null. I'll wrap it with `String.valueOf(e.getMessage())`. Because `getMessage()` is typed as String, this resolves to the `valueOf(Object)` overload, which yields the literal text "null" for a null reference instead of throwing. I considered the `Log.i(tag, msg, throwable)` overload, but that changes what is logged. An explicit null check with a fallback string would mean repeating a conditional in every catch. `String.valueOf` keeps each log line a single, readable expression, and the behaviour when a message exists is unchanged. I'll also update the comment on the first catch so it describes the new behaviour rather than "as it stands".

The same pattern appears in all eight catch blocks, so each one needs the same treatment. Otherwise a single path remains that can still crash. The stack-trace printing and the null return stay as they are.

A test should make the mocked API throw an IOException constructed with no message and check two things. The method must return null without throwing, and the "smok" log must receive the string "null". A second case with a real message should confirm that the text is logged verbatim.